The "my constituency" presenter no longer fits the view contract and the spinner adapter it feeds. Both now take non-null strings: state and constituency lists are lists of String, and the constituency name and state name passed to the view cannot be null. The presenter still builds nullable lists and passes nullable names, so it does not compile against them. It also uses the deprecated Kotlin case-conversion calls. Please bring it in line so the screen builds again, shows the same data and labels, and no longer relies on those deprecated calls.

Today `onStatesLoaded` and `onNewStateSelected` collect names into `ArrayList<String?>` and copy them into `tempSL`, also a nullable list. When MP data arrives, the presenter hands `mStateName` and `constituencyName` straight to `onOtherConsittuencyDataAvailable` and `onConstituencyMPDataAvailable`, and both are nullable. The contract now declares the lists as `ArrayList<String>?` and the `constiName` and `stateN` parameters as plain `String`. The spinner adapter also takes `ArrayList<String>`. So the presenter's types no longer match, and that mismatch is the whole cause of the break.

For the lists, I want the element type to be non-null, so `stateList`, `constituencyList`, `nConstituencyList` and `tempSL` all become `ArrayList<String>`. `tempCL` can stay `ArrayList<String?>` built from the non-null list, because `Collections.sort` does not care. I still need to check what the loop bodies add to these lists. If anything added there is nullable, for example a field read from a state or constituency entry, it needs a null-safe fallback there so the list type holds.

For the names, the other choice the code suggests is to make the contract parameters nullable again. But the contract and adapter are being tightened on purpose, so I adapt at the call sites. I use `orEmpty()` on `mStateName` and `constituencyName`. A null name then reaches the view as an empty string. That should render the same as before, provided the view handled null by showing nothing. I should confirm the view does not branch on null in a way that an empty string would change.

The case conversions in the title-case helper and the slug helper move from `toUpperCase`/`toLowerCase` to `uppercase()`/`lowercase()`. This is not purely cosmetic. The new functions use an invariant locale, and the old ones followed the device's default locale. On a Turkish-locale device, "I" used to lowercase to a dotless ı, which could break a slug used in a url. The invariant behaviour is the one I want. The helpers' other quirks stay as they are: every word gets a trailing space, one-letter words are left unchanged, and spaces become hyphens before trimming.

Tests should pin down a few things. First, the title-case helper still turns "NEW DELHI" into "New Delhi ". Second, the slug helper lowercases the same way under a Turkish default locale, so "INDORE" becomes "indore" with a dotted i. Third, when `mStateName` is null, `onOtherConsittuencyDataAvailable` receives an empty string rather than crashing. Finally, the state list keeps feed order while the constituency list comes out sorted.